In GoWidgetManager, the empty catch blocks around the widget host's startListening call and around the reflective onPause, onResume, onStart, onRemove and similar lifecycle calls name their caught variables localThrowable and localException. These names are unclear and don't match the short convention used for caught exceptions elsewhere. I'd like them renamed to the usual short form so the class reads consistently. Behaviour must stay exactly the same: failures are still swallowed silently.

Today every one of these spots catches and ignores whatever its catch clause matches. The startListening guard catches Throwable. The reflective lookups that fetch methods like onPause or onStart from the widget view's class and invoke them with the widget id or a Bundle catch Exception. In all of them the caught variable is never read, so its name does nothing except make the code harder to scan. The names localThrowable and localException are unclear and stand out against the short e that is normal for an unused caught exception.

I'll rename each one to e and leave the rest alone. The caught types stay Throwable and Exception, the blocks stay empty, and the existing comments saying failures are swallowed on purpose stay where they are. I could add logging, or narrow the catches to NoSuchMethodException and InvocationTargetException. Either would change runtime behaviour, though, and the comments say widgets without the method, or whose method throws, are meant to be skipped silently. That choice is out of scope for a rename.

Before settling on e, I need to confirm nothing else in the enclosing scopes is already named e, or the rename won't compile. That probably holds, since these blocks sit inside switch cases with their own locals such as method, view and startConfig. Nothing outside these catch blocks needs to change. No new test is needed; the existing build plus any lifecycle tests for pause, resume, start and remove should pass unchanged, since the only observable outcome is identical behaviour.